Several view bindings, including the one for MyFragment, still look up views by hard-coded numeric ids such as 2131298295 and 2131297374 instead of by resource name. Those numbers break silently whenever the resource table is regenerated, so the wrong view or none gets bound at runtime. Every binding should refer to its views by their named resource ids.

In MyFragment_ViewBinding most lookups already go through R.id names. Two fields do not: avatarFrameView uses the literal 2131298295, and recyclerView uses 2131297374. The same literals appear in other bindings. MyDressUpFragment uses 2131298295 for its AvatarFrameView, and the gift dialogs use 2131297374 for their recycler. That makes me fairly confident they correspond to R.id.avatar_frame_view and R.id.recycle_View. A raw int only matches while the generated id table keeps that exact value. Once resources shift, findRequiredViewAsType either throws or binds the wrong view of the same type. I will use the symbolic ids rather than refresh the numbers, because that is the pattern the rest of the file already follows. This file already uses R.id elsewhere, so it needs no new import.

Sibling bindings such as MyBagActivity, LuckyBagDetailActivity and the gift dialog fragments need the same treatment. Some of them also need an import of the app's R. I still need to check that avatar_frame_view and recycle_View exist in the layout MyFragment inflates. If either is missing, the required lookup throws and names the field. A test should inflate the fragment and assert that avatarFrameView and recyclerView bind to views of the expected types.